The hospital detail screen for examinations has Robust hot-patch checks in every method, but its static redirect field is named differently from what the patch loader probably expects. Several other screens have the same mismatch under their own names. As a result, a hot patch aimed at this screen's methods probably cannot be attached, and the checks never divert to patched code. We want this screen to use the same field name as every other patched class. Then a shipped patch reaches its methods, and the patch checks behave the same way across the app.

Today ExaminationHospitalDetail declares a public static ChangeQuickRedirect called redirect. Every method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with its own numeric id from 1595 to 1613. Those methods are onCreate, initTopBar, requestDetail, showFragment, refreshCollectButton, onClick, updateHospitalView, the network callbacks, sharing, onDestroy and the fragment callback. Some ids guard inner blocks rather than whole methods, for example 1600 and 1601 inside onCreate and 1602 inside updateHospitalView. When a redirect is present and claims the id, the body is skipped and the dispatch runs instead. Otherwise the original body runs.

The trouble is the name itself. The patch side most likely finds this field by reflection under the fixed name changeQuickRedirect and fills it in when a patch loads. With the field called redirect, that lookup probably finds nothing. The field then stays null, isSupport never says yes, and a patch for this screen has no effect. The same drift appears in the other classes changing alongside: patchRedirect in ConfirmWareOrderActivity and GoutEvaMounthlyActivity, and patchRedirect5 in PersonalCenterFragment. So this is a naming inconsistency spread across the code, not something special to this screen.

I could teach the loader to accept several names, or add a per-class accessor it calls instead. Both would make the loader carry knowledge of every stray name and keep the inconsistency alive. Renaming the field to changeQuickRedirect everywhere is smaller and matches what the other classes are moving to. It also leaves nothing for future classes to copy wrongly. I keep the method ids, argument arrays, parameter type arrays and return types exactly as they are, because a patch matches on those. Only the field reference changes.

The anonymous classes need care. The BroadcastReceiver in shareReceiver and the SwipeRefreshLayout.OnRefreshListener inside onCreate pass their own inner instance as this, but read the outer class's static field by its simple name. After the rename they must read changeQuickRedirect. Otherwise the build breaks, or they keep pointing at a name that no longer exists. The declaration is public static, so code elsewhere may read ExaminationHospitalDetail.redirect directly. I still need to search the project for any such reference, and for other classes that still use a custom name, since more files are part of this sweep.

Behaviour when no patch is loaded must stay identical. With the field null, every guarded body runs as before. That includes creating the fragments before requestDetail, toggling the collect button, and clearing the share listener in onDestroy. The rename does not touch any of that logic.

A test should check by reflection that this class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named redirect. Doing the same for the sibling classes would catch later drift. A second test can set a stub ChangeQuickRedirect that claims one id, such as 1613 for onExHpFragementCall, and check that the call is dispatched and the body is skipped. Resetting the field to null should bring back the normal path.